The binding classes check variable IDs against hard-coded numbers such as 28 for vm, 21 for page and 27 for viewModel. When a binding variable is added or renamed and the generated IDs shift, screens silently stop receiving their vm or page. The classes should follow whatever IDs the project actually generates.

In ActivityMainBindingImpl, setVariable compares variableId against the literals 28 and 21 to decide whether to call setVm or setPage. The other binding classes do the same with 21, 27 and 28, and several also pass those literals to notifyPropertyChanged. Each number only matches if it equals the constant the project's BR class assigns to that name. The cause is that these values are probably positional, so adding a variable could renumber them. A mismatched ID would then fall into the else branch and leave the variable unset, with no error.

I could just update the numbers, but that breaks again on the next change. The lasting fix is to import com.elnevio.quanero.BR and compare against BR.vm and BR.page here, and against BR.viewModel elsewhere. I will apply the same replacement to the other bindings, including their notifyPropertyChanged calls. A test should set each variable through setVariable using the BR constant and check that it is accepted and stored.